Signed-in members who never entered a street address, postcode, city, phone or birth date can't follow a deal's "go to" link when its URL has personal placeholders. The claim should still open, with missing fields left empty, and the member's other values still filled in.

The placeholder replacement in GeneralUtils passes session.address, session.postcode, session.city, session.phone and session.dateOfBirth straight into String.replace. For a member who hasn't filled these in, the values are probably null. String.replace rejects a null replacement, so building the outgoing URL fails and the claim never reaches the shop. The name and email lines already fall back to an empty string. I'll give the address, postcode, city, phone and birth fields the same null-to-empty guard, so the code stays consistent and the member's other values still get substituted. The date-format helpers also receive dateOfBirth, so they still need a look to confirm they handle null.

For the test, I'll serve a deal whose link carries straat=OBStreet plus a sub parameter. Then I sign in, open the deal and press deal_detail_button_ganaar. The test should pin the exact outgoing URL: the street left empty while sub is still filled with the member-specific value.